The rush-orders list misbehaves as rows scroll and get reused. A row whose order is awaiting payment can still show the confirm-receipt label on its pay button, left over from an earlier order. Binding a row also forces the whole list to refresh every time, instead of just resizing that row. Worst of all, confirming receipt sometimes removes the wrong order, because the row may show a different order by the time the user taps OK or the server call finishes. Each row should show the right label, and confirming receipt must always remove the order the user confirmed.

Today the bind method sets button visibility from the order's flag. The flag-2 branch puts the confirm-receipt text on btnpay, but the flag-0 branch only makes both buttons visible and never puts the original text back. A recycled holder that last showed a flag-2 order keeps the wrong label. Bind also sets params.height to 440 plus 245 per product and then calls adapter.notifyDataSetChanged(). That triggers another full rebind of the list from inside a bind, and it never hands the params back to the view.

The worst bug is in confirm receipt. The click handler reads item when it builds the dialog. But querenItemAsync reads item.getId(), and showJieItemResult calls list.remove(position), both later. In the generated subclass the removal runs 2000 ms after the call. If the holder has been rebound to another row in the meantime, both the server call and the removal hit the wrong order.

For the label, I'll read btnpay's text once, the first time bind runs, before any branch changes it, and restore it in the flag-0 branch. Hard-coding a string would drift away from whatever the layout defines. For the height, I'll call ordersitem.setLayoutParams(params), which applies the new height to this row only and makes no extra list refresh. For confirm receipt, I'll capture the current item in a final local when the dialog is built. When the user taps OK, I'll store it in pendingItem and use it for both the jieorder id and the removal. I'll remove by object, not by index, because the index is the thing that goes stale. I'm probably relying on Orders not overriding equals in a way that matches other orders; that still needs a look. If the order is already gone, remove does nothing, which is harmless.

One limit remains: pendingItem is a single field, so two confirmations on the same holder that overlap would share it. Tests should pin down three things. A holder bound to a flag-2 order and then a flag-0 order shows the original pay text. Binding applies the computed height without refreshing the adapter. Confirming receipt and then rebinding the holder to another position before the delayed removal runs still sends the confirmed order's id and removes that order.